The languages selection screen's view model no longer builds. It still refers to the old state class and its Active case, to an error type that no longer exists, to a repository method and result accessors that have been replaced, and it reads the wrong field on each language entry. The companion submit continuation is also out of step with the state types. I want the screen to compile against the current BFF, error, logging and navigation APIs and keep its present behaviour: initialise from the navigation arguments, submit only the selected languages, and surface success or error.

Today the view model holds three pieces of Compose state: isSubmitting, state and successAction. On init it reads a BffLanguagesSelectionWidget from the SavedStateHandle. If there is none, it logs and sets an error state with an empty trace id; otherwise it sets the Active case. submitSelectedLanguages casts state to Active, sets isSubmitting to true, builds a BffSubmitLanguageRequest from the selected languages, and calls the repository. A BffSuccessActionWidget goes into successAction. Any other widget resets isSubmitting and routes a synthetic error through showError, which maps each error kind to an error state.

Nearly all of this targets names that no longer line up. The state type is now LanguagesSelectionState, with an ActiveState case that exposes bffLanguagesSelectionWidget. The BffCvgError branch has to become BffUnknownError. The repository call is now fetchWidget. A success result exposes the widget directly, not through getWrapper(), and the trace id comes from its error field, not meta. Each language entry carries the value I need in language, not code. A BffNetworkError's errorCode is no longer a string, so it needs toString(). The fallback branch reads traceId as a property. I also need imports for the repository, the result and request types, the error classes, Logger and getArgs.

My plan is to update each reference in place and keep the control flow as it is. I considered adding adapters for the old names so the body stays untouched, but that would keep two vocabularies alive for one screen. The init block becomes an if/else that sets either the error state or ActiveState, instead of returning early. That is the same behaviour in a shape that reads more clearly. The synthetic BffUnknownError keeps IllegalStateException as its reason and uses the response trace id. Its BffNetworkRequest is built positionally with two empty strings and a zero. Before I commit to that, I should check the constructor's parameter order to confirm the zero lands on the status code. The same check applies to the request, whose language list now goes in positionally.

There are edge cases to keep in view. With no language selected, the request still goes out with an empty list. When the trace id is null, toString gives the text "null", not an empty string, and the comment says so. Reading the trace id from error on a success result is what the current result type offers. I should still look at whether it is ever filled on success, since it probably usually comes out as "null". isSubmitting stays true after a success, as before. Calling submit outside ActiveState still throws on the cast, so callers have to keep checking first.

The continuation that drives the submit has to follow the state rename as well. It switches to ActiveState, ErrorState and UninitializedState, imports Logger, and its supertype becomes suspend (CoroutineScope) -> Unit so that invoke(scope) matches. Other screens or tests that refer to the old state names will probably need the same rename. That still needs a search.

A test should cover both init paths: missing arguments give ErrorState with an empty trace id, and valid arguments give ActiveState. It should check that submit sends only the selected languages, that a success-action widget fills successAction, and that any other widget resets isSubmitting and produces an ErrorState. For showError, it should check each branch, including a network error whose numeric code becomes a string trace id.